Production images are being shown from test or pre-release media hosts. Every host currently counts as non-production, and every mall-bucket image is rewritten to the mall test accelerate host. Production images should load from production hosts: mall images keep their own host, and common-bucket images use the production accelerate host.

The cause is `h.contains("")`. In Kotlin, every string contains the empty string, so `isNonProdOssHost` returns true for any host. In `resolveAccelerateHost`, the empty-string branch catches every common host without "test" before the `else` is reached, so the production accelerate host is never chosen. The mall branch maps every mall host, production included, to `NORMEVO_MALL_TEST_ACCELERATE_HOST`. The empty string was probably meant to be "pre", so I'm matching on "pre" in both places. For the mall bucket, I only redirect when the host contains "test". Otherwise I return `originalHost` unchanged, because production mall has no accelerate domain. I'm not inventing a production mall constant.

Matching on "pre" is still a substring check, so a production host that happens to contain "pre" would be misclassified. That is worth checking against the real host list. The test should show three things: a production mall URL comes back unchanged, a production common URL is moved to the common accelerate host, and a relative object path resolves to the CDN.